The debug-only media size check in MediaSizeCheck passes bare numbers to Android APIs: a 1 as the unit for TypedValue.applyDimension and a 0 as the toast duration. The code then needs a comment to explain what the 1 means. Readers should be able to see the intent directly, without looking up constant values. Behaviour must stay exactly the same.

Today the check runs only when the adManager has a context and AdStateHolder.debugMode is on. It converts 120 into pixels by calling TypedValue.applyDimension with a raw 1 as the unit, and it holds the result in a variable named applyDimension, which describes the call rather than the value. It logs the minimum and the media view's width and height. If either side is below the minimum, it shows a toast with a raw 0 duration. The comment has to say that unit 1 is COMPLEX_UNIT_DIP, and that is a sign the code should say so itself. I'll use TypedValue.COMPLEX_UNIT_DIP, rename the variable to minSize, use Toast.LENGTH_SHORT, and shorten the comment so it no longer decodes the number.

These constants have the same values as the literals, so the behaviour does not change. The strict less-than comparison, the 120 dp figure, the log tags and the toast text stay as they are. The same cleanup of raw visibility values and toast durations is happening in the callback and listener classes, so the file should follow that style. A test, if one is added, should confirm that a media view just under 120 dp on either side triggers the toast and one at exactly 120 dp does not.